The protected field in the shared order fragment that Ag and Au order screens pass to `TradeTextUtils.buildSpannable` when showing buy and sell prices is called `configValue`. The name hides that it is a fixed price text size. Rename it so its purpose is obvious to subclasses.

`JOrderFragment` sets `configValue = 28` in `bindViews`, and a comment there says the class never reads it itself. Its only readers are subclasses. In this fragment, the quote callback checks for a success code and a non-null body. It then fills `bearishPrice` and `bullishPrice` with `TradeTextUtils.buildSpannable(body.buyPrice, configValue)` and `buildSpannable(body.sellPrice, configValue)`. `AuOrderFragment` does the same thing with `b.buyPrice` and `b.sellPrice`. Nothing about the value is "config"; it is the text size for the price spans. So the honest fix is a rename. Moving it into a constant or a resource would change more than the naming problem calls for.

Because the field is protected, the base class and every subclass have to change together. I still need to search for other readers. While I am in the base class, I also want to rename the k-line average-price local from `juni` to `avgPrice`. If I drop the `(double)` casts there, I first need to confirm what `getCje` and `getCjl` return, because integer operands would change the result. A test should pin that the displayed prices keep the same size and that the k-line average does not change.